The login views talk to the login activity's handler with bare integers such as 10, 15, 22 and 14. That makes each message's meaning hard to follow and easy to get wrong. Each sender should refer to the activity's named message codes, so the code reads clearly and stays consistent with the handler.

In DALRegisterAccountView the back button posts sendEmptyMessage(10), and a successful login posts 15 after notifying mLoginListener. Neither number says what it means. The sibling views do the same: first-login sends 22, 23, 4, 20, 21 and 14, the login view sends 1 and 14, and forget-password sends 12. The values probably mirror cases in the activity's handler, but a reader has to cross-reference them by hand. I'll point each call at a named constant on DALPlatformLoginActivity, such as LOGIN_BACK_FROM_HT_REGISTER and ACTIVITY_FINISH, instead of keeping local copies in each view. That gives one source of truth.

The constants must keep exactly the same integer values, or routing silently breaks. I need to check that the activity's handler switch uses the same names. I'm also renaming the unclear arg0 parameter to v for consistency. Behaviour should not change, so a test should confirm each button still triggers the same handler transition as before.